The mobile code manager crashes on devices or builds that do not hold the phone-state permission. The diagnostic SIM log and the MSISDN lookup both call TelephonyManager methods that throw SecurityException in that case, and nothing catches it. The CPU serial fallback has its own faults. It can append stale buffer bytes to what it reads, and it throws when /proc/cpuinfo has no "Serial" entry or a short value. The wanted outcome is that initialization completes without the permission, using the existing fixed MSISDN. Device UID resolution should keep falling back to the next source when the CPU serial cannot be read.

Right now the SIM diagnostics block builds one large SLog.d message by calling tm.getDeviceId() and other TelephonyManager getters. Later, in the non-WiFi-only branch, it calls tm.getLine1Number() directly. Both calls can throw SecurityException when the phone-state permission is missing. Neither is guarded, so the whole initialization aborts. The logging exists only for diagnostics, so losing it is acceptable. For the MSISDN there is already a fallback: a null line number leads to the fixed "5555550002".

My approach keeps each guard narrow. I wrap the log call in its own try/catch for SecurityException and leave the values unlogged. For the line number I start tempMsisdn at null and catch around the single getLine1Number call, so the existing null branch supplies the fixed value. I do not want one broad catch around the whole method. That would also skip the MCC/MNC handling, which depends on getSimState and the SIM/network operator values. Those calls stay as they are, although whether any of them can also throw still needs a look.

getCPUSerialNumber reads the process output into a 1024-byte buffer. It appends new String(re) on each read, ignoring how many bytes were actually read. The last chunk therefore carries leftover bytes from earlier reads. I will use the returned length. The substring from colonIndex+2 to colonIndex+19 throws when "Serial" is missing, because indexOf returns -1 and the following colon search may land elsewhere or fail. It also throws when the text ends before the fixed end index. I will only take the substring when both indices are non-negative, and clamp the end to str.length(). strCPU then keeps its initial value when there is no serial. That value is probably empty, since the caller must now treat an empty result as failure. So in the device UID logic I add isEmpty() next to the "0000000000000000" check, so the chain moves on to getHWSerialNumber and, if that returns null, to ANDROID_ID.

Tests should cover several cases. A TelephonyManager that throws SecurityException on getDeviceId and getLine1Number should still give the msisdn "5555550002" with no exception. CPU info text without a "Serial" line should make the UID resolution go to the hardware serial. A serial value shorter than 17 characters should come back intact and not throw. Output longer than one buffer should contain no repeated trailing bytes.